The 家政保洁 (home cleaning) service screen has no test coverage, although the other services reachable from the 服务 tab do. Merchants use this screen to confirm that a cleaning order is done, to cancel it, and to phone the customer, so a regression there goes unnoticed today. I want a Robolectric test that walks these flows from the 待处理 tab. It should check that each order moves to the right tab with the right server-side state, that the toasts are correct, and that the call goes to the customer's number. Finished orders must no longer show the confirm action.

ServesTest already drives the courier and flash-courier screens. It opens a service via open() from the 服务 tab, pulls lists with pull(), and has a helper that switches the flash-courier tabs and waits for that tab's list. JiaZhengBaoJieActivity has no such test, even though it has the same shape: a FragmentTabHost (jzbj_tabhost) whose fragments are tagged "dcl", "ywc" and "yjj", each holding a PullToRefreshListView with id lv_jzbj_state.

To get at each tab's list, I add a small helper for cleaning tabs. It calls setCurrentTabByTag on the tab host, then waits until the support fragment manager has a fragment with that tag and that fragment has a view. Only then does it return the list. The wait matters because FragmentTabHost attaches fragments lazily, so reading the view straight after switching could hit null. I considered extending the flash-courier helper, but it is tied to that screen's own views, so a separate helper keyed on the tag is simpler.

The test walks a realistic sequence against the fixture data. The dcl tab starts with two orders. Confirming BJ2024051001 through the "您确定订单已完成吗？" dialog should drop the list to one row, show the toast "已完成", and set the stored order's state to 已完成. Pulling down with pull(dcl, false) and flushing must keep the count at one, which guards against the refresh path re-adding the finished order. "联系客户" on BJ2024051002 opens a dialog with the number, and tapping "呼叫" must start an ACTION_CALL intent to tel:13900000002. "取消订单" with its confirmation should empty the list, toast "已取消", and store the state as 已拒绝. That UI/server wording difference is exactly what a test should pin down.

On the other tabs, ywc should reach three rows, including the newly finished order. Its second text line must be the order number, and its row must no longer carry a "确认完成" button, which checks that the adapter hides actions for finished orders rather than reusing stale row state. The yjj tab should reach two rows, one of which is BJ2024051002. The counts of three and two assume the fixture already holds two finished orders and one rejected order; I should confirm that against the seeded data before trusting these numbers.

Alongside this I need the JiaZhengBaoJieActivity import. The other helpers the test relies on, such as row, withText, confirm, dialog, nextStarted, find, toast and texts, probably come from AppTest, but I should verify that they exist and behave as assumed.